Merge-request synchronization decides which stored merge requests belong to the current repository by comparing against the merge request's repository name. It should use the merge request's repository path instead, so each repository's merge requests are picked out correctly and others in the shared index are left alone.

The synchronizer narrows the merge requests to one repository in two places. When rechecking after a pattern change, it builds relevantMergeRequests with a case-insensitive comparison of mr.getRepositoryName() to provider.getRepositoryName(). In updateInactiveMergeRequests, it skips any inactive stored merge request whose getRepositoryName() does not exactly equal repositoryName. I make both places read getRepositoryPath() on the merge request. I leave each comparison's case handling as it is, since that is a separate question from which field is compared.

I still need to check that provider.getRepositoryName() and the repositoryName argument give a value in the same form as the stored path. If they do not, nothing would match, and merge requests would silently stop being rechecked. Other callers of MergeRequest.getRepositoryName() probably need the same review. A test should store merge requests for two repositories in one index. It should then check that only the provider's own repository's merge requests are rechecked after a pattern change, and that inactive ones from the other repository are never fetched from the provider.